The display entry holder in qualatra.view2 looks up its child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which views they mean. Lookups should refer to views by their symbolic resource names.

Today the ViewHolder constructor calls findViewById with raw integers such as 2131361841 and 2131362183. It casts three of the results to GestureDisplayView and keeps the fourth as a plain View for footer. Those literals only stay correct while the generated resource table keeps exactly the same numbering. Any added or removed resource can shift them, and the build still succeeds. The lookups would then return null or the wrong view, and the cast could fail at runtime. The fix is to use the generated constants through the app's R class, imported from free.scientific.calculator.t36.ti36.pro. The ids are display_entry_input, display_entry_result, display_entry_description and display_entry_scroll.

The field names firstButton, secondButton and thirdButton stay as they are. I am only changing the lookups, not renaming fields. The constructor comment already says any getter may return null if an id is missing from the layout, and that does not change. I still need to confirm that these four ids exist in the inflated layout with the expected view types, and that each one resolves to the same numbers the old literals used. Other classes are moving the same way, e.g. ChemistryAdapter and ExpressionDetailsActivity. A test should inflate the layout and assert that each field is non-null and has the right type.